Two things go wrong in the router setup flow. After a PPPoE account is entered and saved, the "network set finished" dialog seems to wait until our app is back in front, so a user who switched to another app during the countdown may never see it. Also, asking to switch to the Wi-Fi network the phone is already on probably reshuffles the saved networks. The dialog should show whatever app is in front, and that switch should report success and leave the saved networks as they are.

The J9 test, pppoeNoAccountCountdown, covers the no-account flow: set the password, see msg_input_net_id_pass, enter the PPPoE id and password, then wait for msg_net_set_fin. Today it always runs with our task in front, so it can't catch a finish path that holds the dialog until the task comes back. I'll call phone.elsewhere(60) just before pppoe(...). That puts another task in front and brings ours back after 60 seconds, so a wait for the front can't hang the run. Once ok(R.string.msg_net_set_fin) passes, I'll assert that the returned flag is still false. That shows the dialog came up while we were still behind, not because the helper's timer ran out. The app code that decides when to show this dialog still needs a look, and probably a change, so it no longer depends on being in front.

For the Wi-Fi side, I'll add ssidSwitchToTheCurrentNetwork. It calls NetworkManager.connectWifiToSSID(phone.app, "HomeAP") while the phone is on HomeAP and expects true. It also expects the shadow WifiManager's getLastEnabledNetwork to be null, meaning no network was enabled. I still need to check that connectWifiToSSID returns early in that case.